The logging helper that takes a label and a value has many names across the codebase: logConcat, logValue, logWithValue, logObject, log, and LogUtil.log. Call sites are inconsistent and hard to search. Every call site should use one shared name, and the log output should stay the same.

In WeatherManager, two places log a label with a collection through CommonHelpers.logConcat. One logs the day's favourited weather, allFavorites, after the refresh calls. The other logs the weatherList in the success callback of FetchCityWeatherTask. Other files reach what is probably the same label-plus-value logger under other names: logValue, logWithValue, logObject, log, and LogUtil.log. Some unrelated helpers are being renamed at the same time, for example findWhere and queryAll becoming queryRealmList, and getLeftAxis and setupLeftAxis becoming configureLeftAxis. The duplication looks like a naming drift, not a difference in behaviour. That is still worth confirming in CommonHelpers.

I'm switching both calls here to CommonHelpers.logMessage. The arguments stay the same: the Chinese label strings and the list values. Keeping old aliases would leave the confusion in place, so every caller has to move over together. The remaining references to the old names still need a look. A compile of all modules is the real test. Beyond that, a check should confirm that the log text for a given label and list does not change.